The zoomed-sticker dialog loads its image through a call chain of unclear names: classes g_2 and b_2, and methods a() and c(). Nobody can tell what it does or safely change it. The same loading should read through Glide's own documented API, with the same behaviour.

The dialog currently finds imageViewforZoomed and loads an appearing animation. It then calls g_2.a(this) and chains .a(Integer.valueOf(tag.getResourceId())), .a(mLoadAnimation), .a(b_2.SOURCE), .c() and .a(imageViewforZoomed). The single-letter overloads tell us nothing. Going by argument types and the order of a Glide request, these map to with, load, animate, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop and into. So I import com.bumptech.glide.Glide and DiskCacheStrategy and write the chain with those names. I am not putting a wrapper of my own in front; the point is for readers to see the library calls directly.

The main risk is changing behaviour by mapping a call wrongly. This chain has no extra step, so it stays a plain request. The sibling activity's chain has an extra .h() before the animation, which I read as asGif(). That does not apply here. The same swap goes into that activity and StickerAdapter. The build probably needs the Glide dependency declared, which still needs a look. A test should confirm the zoomed image still appears center-cropped, with the animation, from a source-cached load.